The logger factory is named `LoggerFactory2`, which says nothing about what it does and reads like a leftover duplicate. Every class that builds a logger through it should refer to it by a name that describes its role. Logging behaviour and each class's logger setup must stay exactly as they are.

Today `RadarItemStore` builds its public `logger` field with `LoggerFactory2.INSTANCE.getLogger(RadarItemStore.class, null)`. Many other classes do the same, some passing a class literal and some passing `getClass()`. Examples are `RxErrorHandler`, `ForwardingConfigSource`, `TaskRegistry`, `AbstractCreateOrderStream`, `SuspendableSource`, `CatalogRepository` and `DeviceInfoProvider`. The `2` suffix gives no hint of purpose. I am settling on `TaggedLoggerFactory` and treating this as a pure rename. The singleton `INSTANCE`, the `getLogger(Class, null)` signature and the `Logger` type all stay the same, so nothing at any call site changes beyond the import and the qualifier.

I am not keeping a deprecated alias under the old name. Alongside this file I update every importer, so an alias would just leave two names for one thing. After the rename, a project-wide search for `LoggerFactory2` still needs to come up empty, including in places like tests. There is no new behaviour, so a successful compile plus the existing tests is enough. Otherwise I only want a check that `RadarItemStore.logger` is non-null and tied to its class.